The animation helper object has some leftover rough edges. Two statements end in stray Java-style semicolons. The fade helper showViewGradually also takes its duration through a truncated parameter name, `durati`, which looks like a typo and reads badly wherever callers pass it by name. Please tidy these up without changing how any animation behaves. The goal is a file that reads cleanly, in line with the similar cleanup happening across the project.

ZapAnimationUtils is valid Kotlin today. Two lines still end with semicolons that Kotlin doesn't need: the view.measure call with the exact-width and unspecified-height specs, and the statement setting animation.duration to 300. The fade helper showViewGradually(view, show, durati = 500) feeds that parameter into the duration of both the fade-in and fade-out ViewPropertyAnimator blocks. "durati" is unclear and hides its unit. I'm renaming it to durationMs. The default of 500 is in milliseconds, matching what ViewPropertyAnimator.duration expects, so the suffix states the unit up front. I could use just "duration", but inside the apply blocks that would shadow the animator's own duration property and make the assignment ambiguous to read. The suffixed name avoids that.

Positional callers and anything relying on the default are unaffected. Any caller that passes the argument by its old name, durati =, will stop compiling, so I still need to search the project for such uses and update them. Nothing else changes: the cancel-then-VISIBLE sequence, the interpolators, the alpha targets and the end actions all stay as they are. There's no behavior to pin with a new test. The build compiling and existing behavior holding is the check.